The backup screen should keep the base activity from dismissing the keyboard when the user taps outside a field. Today it does this by switching a screen setting off at the end of creation. It should state this choice in the way the base activity now expects. Building the Drive client should also work with the JSON factory the project links against.

Right now BackupActivity turns off tap-outside keyboard dismissal by calling screenConfig().setEnabled(false) as the last step of onCreate, after requestDriveAuthorization(). That makes the behaviour depend on when the call runs. Anything the base activity sets up before that point would briefly see dismissal as on. I want the screen to declare the choice instead, so I'll override isKeyboardDismissEnabled() to return false. This probably assumes BackupBaseActivity, or its parent, reads that hook. I still need to check that it does, and that no other caller relies on screenConfig() for this screen. A test should confirm that tapping outside a field on the backup screen leaves the keyboard open.

When the Drive service is built, Drive.Builder gets GsonFactory.getDefaultInstance(). I'll pass a new GsonFactory() instead, probably because the linked library version suits direct construction better. Either way, the builder still gets a JSON factory, the request initializer and the "Evlenia" application name, so listing and uploading backups should behave as before.